In the Tien Len table, when I lift a card and press the play button but the server refuses the move, nothing happens on screen. The card stays lifted, no explanation appears, and I have to work out what went wrong myself. When the server rejects my own play and gives a reason, I want that reason shown briefly as a toast, and the lifted cards dropped back into my hand so I can pick again.

Today PlayCardsHandler.onResult returns at once whenever the "fight" message's can_fight is not 1. A refusal therefore leaves the selected cards raised and gives the player no feedback. The server already sends a "des" field with the reason. In the handler I'll check that the refused fight belongs to my seat (seat equals tableState.mySeat) and carries "des". If so, I show that text through ToastPopup for a couple of seconds and call the table's existing reset method. Here that is resetSelectedCards; the Sam handler's equivalent is unselectCards. I reuse those rather than moving actors by hand, because they probably already put card positions back to baseY and clear the selection. Another player's refusal, or one without a reason, must still return quietly.

This test file drives the flow for Tien Len. I'll add a toast() helper that reads the "content" text out of ToastPopup's LoaderContext. The play test will then lift the card at index 2 and press button_danh, then push a refused fight for seat 2 with des "Not a move that beats". It checks that the toast shows that text, that selectedCards is empty, that the card's y equals table.baseY, and that handCards still has 13 cards. After that it lifts the card again and continues with the accepted play, so the retry path is covered too.